Several coroutine and continuation classes that take a ReportViewModel still call the parameter and their local variables `aliMainViewModel`. The name does not match the type, and it makes readers wonder whether some other view model is involved. Rename these to a neutral name that fits the type, so the code reads plainly. There should be no change in behaviour.

In ObserveConnectionCoroutine the constructor takes a ReportViewModel named `aliMainViewModel` and stores it in `owner`. Later, invokeSuspend copies `owner` into a local of the same name. The coroutine restarts the result job only when `stateFlow` holds an ActiveState and `sessionFlow` is null. It first cancels any existing `resultState` job, then launches a new FetchResultCoroutine in the view model's scope and stores it back in `resultState`. Nothing about this is wrong. The problem is only that the name hints at a different class, which confuses anyone reading the cancel-and-relaunch logic. I'll rename the parameter and the local to `viewModel`. I considered reading `this.owner` directly instead of keeping a local, but that changes the shape of the method for no real gain. A straight rename is the smallest edit and keeps the behaviour the same.

The same stale name appears in ExportContentCoroutine, RepoSyncContinuation and RepoFetchContinuation, so I'll rename it there too for consistency. In ExportContentCoroutine that covers the reads of `flowState`, `notesStore` and `archiveStore`. These are all local identifiers, so callers are unaffected. I should still search for any leftover `aliMainViewModel` references. No new test is needed. The existing behaviour is what matters: the single-result-job restart and the export content should both come out the same.